Several form plugins still carry explicit casts that add nothing, such as casts on control lookups and on a map value passed to a list membership check. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, with unchanged behavior.

In InCompanyExpPlugin, the kdCompanyExp control is fetched with an explicit CustomControl cast, and the post-type filter casts value.get("postype_id") to Long before calling posTypeIds.contains. Other plugins do the same on getControl for Label, BillList and Vector. The project already accepts these lookups being assigned to typed locals with no cast, so getControl is probably generic on its return type and the cast is redundant. List.contains takes Object, so the Long cast is not needed for the call to compile either. I prefer dropping the casts over suppressing the warnings, because suppression keeps the noise and hides later warnings.

There is one edge case in the filter. Today, a postype_id that is not a Long, for example an Integer, throws ClassCastException. Without the cast, contains simply returns false and that row is dropped. A null value is skipped both ways. I should check what type the query actually returns for postype_id. A test should confirm that the change count and the control data stay the same for Long ids.